The activity result codes in CiActivity are raw integers: -1 for success and 1 for the "CI not match" case. A comment has to explain what the 1 means. Readers have to remember Android's numeric result codes to follow the flow. Replace these bare numbers with the framework's named Activity result constants, without changing the values callers receive.

CiActivity finishes with result -1 in three places: when requestType is 0 and the SMS check passes, in on3rdOfferAgreementVerified, and in the partner-agreement callback when isAgreed is true. When the CI does not match, it calls setResult(1, intent) with a ciNotMatch extra, and a comment explains that 1 is Activity.RESULT_FIRST_USER. Android defines -1 as RESULT_OK and 1 as RESULT_FIRST_USER. Switching to those names leaves behaviour the same and makes the code describe itself.

CiActivity extends SPassLockBaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_FIRST_USER resolve without qualification. That includes inside the anonymous callback, where CiActivity.this.finishWithResult is used. I'll shorten the ciNotMatch comment, since the constant name now carries its meaning. I'll keep the note that the code travels with the extra. I'm not adding project-specific constants, because the framework ones already express the intent and callers probably compare against RESULT_OK. finishWithResult keeps its int parameter. Other numeric result codes elsewhere in the file, if there are any, still need a look. A test should check that the success paths deliver RESULT_OK and that the mismatch path delivers RESULT_FIRST_USER with ciNotMatch set to true.